Throughout the app's activities (registration, personal, password, theme, reset password and others), the status bar is tinted by calling `com.githang.statusbar.c_2.a(...)`. That name says nothing about what it does, and these call sites are hard to read and maintain. The calls should go through the status bar library's readable, documented entry point for setting the status bar colour. Theme colours, the order in which they are applied, and button backgrounds must all stay exactly as they are.

In RegisterActivity's theme handling, the status bar is first tinted with `R.color.colorPrimary`. If the stored primary colour is non-zero and is yellow, pink, orange or green, it is tinted again with that colour and `nextButton` gets the matching drawable. Every one of these tints goes through `com.githang.statusbar.c_2.a(this, color)`. It is unclear what `c_2.a` means without looking it up. The same pattern repeats in PersonalActivity, PassWordActivity, ThemeActivity, ResetPasswordActivity and probably in more places.

The plan is to point every call at `StatusBarCompat.setStatusBarColor(this, color)` and keep the arguments the same. I will not add a local helper in `BaseActivity`, because that would put a second layer over a library method that already has a clear name. In this file the call is fully qualified, so no import changes here. Files that import `c_2` need their import changed to `StatusBarCompat`. I should check that `setStatusBarColor(Activity, int)` exists with that signature in the library version the project uses, so nothing silently picks a different overload. A search for any remaining `c_2` references has to come up empty before the build.

Behaviour has to stay identical: the default tint is applied first, a stored colour of 0 leaves the layout's own backgrounds in place, and unknown colour ids keep the default. A smoke test should set each theme colour and then check the status bar colour and the button drawable in the registration screen.